JoinRoomBean, the EventBus event sent when a speed-match succeeds and a room is entered, carries a Javadoc line on every field. These comments are to be stripped to match a cleaner, uniform style across the related beans. The fields and their behaviour stay exactly the same.

JoinRoomBean is a plain Serializable holder built from an IM message. It has roomId, anchorId, nickname, photo, screenshotInterval, screenshotMaxTime, freeCall and matchCall, each preceded by a short Chinese Javadoc line. The request is purely cosmetic: drop the per-field comments and leave a blank line between fields instead. I also remove the empty line right after the class declaration. I keep the class-level Javadoc, since it still explains what the event is.

The field names, types, serialVersionUID and getters/setters all stay unchanged. Serialization compatibility and EventBus subscribers are therefore unaffected. I lose the units (seconds) and the meaning of matchCall equals 1, which now live only in the parsing code, and those probably deserve a look there. The other beans changing alongside this one should get the same treatment. There is no behaviour to test beyond confirming the project still compiles.